Wi-Fi firmware upgrades through the 5G message factory report the wrong outcome or never finish. A file smaller than one package is rejected as "NOT OK" without its data being sent. A file that is an exact multiple of the package size never calls the caller's handler, so the caller waits forever. A package can count as accepted because of an earlier reply, or even another instance's reply, rather than its own. A reply that arrives very quickly after a command can go to the previous handler. Each send should be judged only by its own reply, and every upgrade should end with exactly one OK or NOT OK.

Every command method here, including the upgrade announce, the package loop, the tail, AT+ENUPGRADE, AT+CHECKVER and AT+FACBACK, calls client.send(data) first and only afterwards assigns a new ResponseWiFiHandlerProxy to proxy. If the device answers before that assignment, the reply goes to whatever proxy was set last, which belongs to the previous command. sendData has the same ordering. Its proxy also writes into the static result field, and sendData returns that field after a 50 ms sleep. When no reply comes in time, it returns whatever an earlier reply left there. Because result is static, that earlier reply may even have come from another instance.

The fix for ordering is to build and assign the proxy first and send afterwards, in every one of these methods. Nothing else in those methods depends on the send happening earlier, since data is built before both steps. Keeping the send inside the same try means a SocketException still reaches the existing catch.

For sendData I want the answer tied to the call itself. I'll create a local AtomicBoolean that starts false. The proxy closure sets it alongside result, using the same classification as now: "OK" means true, anything containing "E" or "e" means false, and anything else means true. sendData returns that flag after the 50 ms pause, so no reply now means false rather than a stale value. I considered a latch or a longer wait, but that changes timing across the whole upgrade loop. The 50 ms pause stays. The static result could probably go, but other code may still read it, which needs a look. So I keep it, mark it volatile because the handler thread writes it, and update its comment. A reply that lands after the pause changes only the local flag, which nobody reads any more, and the static result, which is acceptable.

In sendUpdateWiFiDatas, sendflag starts false. When tun is 0 the package loop never runs, the !sendflag branch reports NOT OK, and the tail is never sent. Starting sendflag at true lets a short file fall through to the tail. This is correct only if the loop still sets sendflag to false on any rejected package, so I need to confirm that the loop assigns it on every iteration rather than only on success.

The other gap is ton equal to 0. After all full packages succeed, the method skips the ton>0 block and simply returns, so the handler never runs. I'll add an explicit OK branch for that case. It builds the ACK from a 7-byte buffer the same way the NOT OK branch does, wraps it in a Bx5GResponseCmd with "OK", calls the handler on a new thread, and returns. One case follows from this: an empty file probably gives tun and ton both 0, so it would now be reported OK with no data sent. I should check whether fileDatas can be empty by the time this runs.

A test should use a fake client whose send invokes the current proxy synchronously. Each command method must then deliver that reply to its own handler. sendData must return false when no reply comes, even right after an earlier OK. A file shorter than packageLen must send its tail and report the tail's result. A file that is an exact multiple of packageLen must produce exactly one OK callback. A rejected full package must still produce NOT OK without sending the tail.